The banner carousel's layout manager misbehaves in several ways. After the adapter's data changes or the adapter is replaced, the banner does not lay itself out again and can show stale or missing pages. When looping back to the start, the last item gets placed in the wrong spot. While scrolling, some views that have moved off screen are never recycled. Auto-advance also ignores the configured scroll duration. The banner should relayout correctly after data changes, wrap around smoothly in both directions, recycle every off-screen view, and honour the configured duration when it auto-scrolls.

The manager keeps a `layoutFinished` flag, and `doLayout` probably skips the full layout once that flag is set. Nothing clears the flag when the data changes, so after a notify or an adapter swap the stale layout stays. When `doLayout` hits an empty adapter or a pre-layout pass, it recycles all views but leaves the flag as it was. I'll clear `layoutFinished` in `onItemsChanged` and in `onAdapterChanged`, and also on that early-return branch, so the next real pass rebuilds the children. Resetting the flag is better than forcing a full relayout on every pass, because the flag is what keeps scrolling cheap.

`addLastToStart` is meant to prepend the last adapter item one `itemWidth` to the left of the current leftmost child. Its doc and code use the child at `getChildCount() - 2` as the reference. That only lands in the right place for one particular child count. The leftmost child is index 0, so I'll measure from `getChildAt(0)` and fix the comment to match. The worked example in the comment, a reference left of 90 and a width of 900 giving -810, still holds.

Both horizontal scroll paths recycle off-screen children by walking forward from index 0 and calling `removeAndRecycleView`. Each removal shifts the later children down one index, so the loop skips the next child, and two off-screen neighbours in a row leave one attached. Walking backward from the last index fixes this with no index bookkeeping. The conditions themselves stay the same: left past `getTotalSpace()` in one direction, right below 0 in the other.

Auto-advance calls `smoothScrollBy(itemWidth, 0)`, which uses RecyclerView's default timing. I'll pass the configured `scrollDuration` through the overload that takes an interpolator and a duration, with a null interpolator. I still need to check that this overload exists in the RecyclerView version the project builds against.

Tests should cover these cases:
- After a data change, the next layout pass rebuilds the children.
- Prepending the wrap-around item places it at the leftmost child's left minus `itemWidth`.
- A scroll that pushes two adjacent children off screen recycles both.
- Auto-scroll uses the configured duration.